The record screen in the PiP/collage editor has three failures. Coming back from system settings re-checks the permissions from loadPermission but not the camera permission, so the fragment can start with the camera still denied. If starting a recording throws, the screen stays in a half-started state: stop-button icon, hidden drag view, and a path set for a recording that never began. Finishing with an empty collage list can crash. The screen should recover cleanly in each case.

Today mSettingCallback builds notGranted only from loadPermission(), so a denied CAMERA permission passes through and initStart() runs anyway. I don't know whether loadPermission is meant to cover the camera, so I won't change it. I'll add a separate checkSelfPermission check for Manifest.permission.CAMERA after the loop, so that any failure lands in notGranted and the existing leave-fragment path handles it. I'll also update the doc comment to match. The edge case is a user who grants everything except the camera: the fragment should now exit instead of trying to preview.

In the start-record branch, the catch block only prints the stack trace. The earlier code in that branch has already set mRecorderPath and probably switched the button and hidden mDragMediaView. On failure I'll clear mRecorderPath, reset the button drawable to ic_pip_recorder_start, and show mDragMediaView again, so the next tap is treated as a fresh start. I should check whether anything else in that branch needs undoing.

In the finish path, mList.get(mList.size() - 1) throws when the list is empty. I'll wrap the onSelectData call in a non-empty check and leave setCollageInfoList and updateCollage running as before.

Tests should cover three things: returning from settings with the camera denied leaves the fragment; a startRecord exception restores the idle UI with a null path; finishing with an empty list doesn't crash and doesn't call onSelectData.